The validators build their error messages by wrapping literals and concatenations in `new String(...)`. This allocates a redundant copy on every failed check and clutters code that is otherwise simple. The messages should be returned directly, with exactly the same text and the same validation behaviour, so the code reads cleanly and static-analysis warnings go away.

In `ActiPublishValidator` every rejection returns a freshly constructed `String`. There are two cases. One is the lunch and dinner cutoffs, which trigger when `HOUR_OF_DAY` is at least 13 or 19. The other is the duplicate-slot checks for entries flagged "i" (published) and "j" (joined). Wrapping a literal or a `+` concatenation in `new String` adds nothing: the concatenation already yields a new string, and a literal needs no copy. I return the expressions directly. The message text, including the interpolated `acti.getActi_time()`, stays character-for-character the same.

The callers probably compare or display these messages by content. Identity comparison with `==` against the returned value would be odd, but it would behave differently with interned literals, so any such comparison in callers still needs a look. The same cleanup applies to the other validators and to the `mapgrid.put` values elsewhere, so I handle those together for consistency. I leave the surrounding logic alone. A test should pin each message string and the hour boundaries: 12 passes, and 13 is rejected for "今日午餐".